In the location picker, checkboxes are sometimes wrong. A scrolled-in row in the non-edit mode can show as ticked when it was never selected. When a location appears more than once in the selection, deselecting it can leave a copy behind. Checkboxes should match the actual selection.

Two problems sit in LocationAdapter. When a location is deselected, the loop over selectedLocations calls remove(i) and then lets the loop advance i. The element that shifts into slot i is therefore never checked, so two matching entries next to each other leave one behind. Stepping i back after each removal fixes this with the least change, and it keeps the existing loop shape. AssistantAdapter has the same loop over selectedAssistants, so it needs the same fix.

In onBindViewHolder, only locationMode 2 sets the checkbox from the model's isChecked flag. In other modes a recycled view keeps whatever state it last had, and only the selectedLocations check can turn it on. I am resetting the box to unchecked in the non-2 branch. The existing selection check that follows still forces selected rows on. A test should cover two things: removing adjacent duplicate entries, and that a recycled unselected row in mode 1 binds unchecked.